Each API response handler builds a VolleyStringPOJO object while handling the server reply, and then never uses it. It also imports the class just for that. This dead allocation clutters the handlers and makes readers think the object matters. The handlers should keep their current behavior without the unused object.

In ApiPrivacyQueryResponse_GetPrivacy, the reply handler counts quotes and colons in the reply. It then assigns a new VolleyStringPOJO to volleyStringPOJOPOJO, and nothing reads that variable afterward. The same pattern runs through the other handlers: ApiPostFeedbackResponse, ApiEndTripResponse, ApiTripmapWriteResponse, the SMS and user-add writers, and the query responses. Some of them bind the object to differently named locals, and some just call new VolleyStringPOJO() as a bare statement. The only reason the import exists is that allocation. Probably the constructor has no side effects, but I should check VolleyStringPOJO before dropping it everywhere.

I'll delete both the construction and the import in every handler rather than start using the object, since none of the downstream logic needs it. The iQuotes and iColon check and the event posting stay exactly as they are. After the change, each file should still compile with no leftover reference. I also need to search for any remaining uses, and decide whether the class itself can go. A test only needs to confirm that JSON replies and error-text replies still produce the same events as before.